The dashboard module that wires up the Wi‑Fi Direct configuration view model no longer lines up with the view model and preferences types it depends on: the preferences class is imported under the wrong name and the configuration state flow has the wrong nullability. The module should build and share one correctly typed flow again.

Right now `DashboardModule` imports `app.preferences.AppPreferences`. `provideConfigurationState` returns a `MutableStateFlow<ConfigurationState?>` starting at `ConfigurationState.SocketConnecting`, and `provideWifiDirectConfigurationViewModel` takes that same nullable flow. The preferences class probably lives at `app.preferences.Preferences`, and `WifiDirectConfigurationViewModel` probably wants a non-null `MutableStateFlow<ConfigurationState>`. Because `MutableStateFlow` is invariant, a nullable flow cannot be handed to a non-null parameter, so the provider and the consumer have to agree on the type.

I'll import `Preferences` aliased as `AppPreferences` so the rest of the file keeps its name. I'll also make both the provider's return type and the parameter non-null. The initial `SocketConnecting` value is already non-null, so it fits. Anything that might write null into this flow, and the comment still describing a nullable type, need a look. A test should check that the provided flow starts at `SocketConnecting` and that the view model receives that same instance.